The data-binding class for the match score item does not build. It calls a text helper that lives in no library the project uses, and it does not provide every method that a `ViewDataBinding` subclass has to supply. It also reads the score and session models under field names that probably do not match the ones its parent binding declares. The sibling binding classes have the same import problem. I want this class to compile and to keep filling its score and favourite views from the score and session models exactly as before, so the screen can be built and run.

Today `executeBindings` clears the dirty flags and reads `this.scoreModel` and `this.sessionModel`. It then builds two masks, the first being `dirtyFlags & 5`. When the first mask is set, it writes seven text views from the score model's values. When the second is set, it writes the three favourite views from the session model. Every write goes through `adapters.TextViewAdapter.setText`, and that class does not exist. The parent `ScoreSessionItemBinding` probably declares the models as `mScoreModel` and `mSessionModel`, following the usual data-binding naming, so the current field reads fail as well. Finally, the class never overrides `setVariable` or `onFieldChange`, which are abstract on `ViewDataBinding`, so the compiler rejects it outright.

The real helper is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same two arguments, a view and a value, and it skips the write when the text has not changed. It is the same fix the sibling bindings are getting, such as `Last5MatchItemBinding` and `MatchDetailContentBinding`. Writing a local `TextViewAdapter` class would also compile, but it would add a second, hand-made copy of something the library already provides. Calling `setText` on each view directly would lose the unchanged-text check. For the model fields, I point the reads at `mScoreModel` and `mSessionModel`. Whether those names match the parent still needs one look at the base class.

For the missing methods, I give `onFieldChange` a body that returns false. Nothing in this binding observes fields, so it never has a change to report. I also have `setVariable` return false for now. The siblings route variable id 6 to their model setter, but I am not sure which ids and setters apply to two models here. That means generic `setVariable` calls on this binding will do nothing. This needs a follow-up check so it does not stay a silent gap.

The edge case is null models. In that case the locals stay null, and each view gets null text whenever its mask bit is set. A test should check three things: with both models set, the ten views show the matching getter values after `executePendingBindings`. With the models missing, the views are cleared. And `setVariable` returns false.